Some local variable names in the SharedPreferenceUtil helpers are garbled or misleading, such as BitmaFromppreferences, and one is copied into a method about avatar state. Rename them to clear, accurate names so the code is easier to read, with behaviour left exactly as it is.

Both delete and deletePhoto open a private SharedPreferences file. delete uses "photo" and deletePhoto uses "photos". Each gets an editor, calls clear, then commit. The preferences variable in both is named BitmaFromppreferences, which is unclear and looks like a typo. In deletePhoto the editor is also named Bitmapeditor, even though the method clears the user's avatar state and not a bitmap store. This is a readability cleanup. CodeUtils gets the same kind of fix, where the Code parameter test becomes callback.

In delete I keep the bitmap wording, because that method really clears stored images, and just correct it to Bitmappreferences. In deletePhoto I use plain preferences and editor. The file names "photo" and "photos" stay as they are, along with clear and commit. Renaming the stored keys or file names would silently orphan existing user data, so I leave them alone. Nothing outside these methods refers to their locals. A test only needs to confirm that each method still empties its own preferences file and leaves the other one untouched.